The empty-name check in the contact list adapter calls an equality helper with the unclear name `lc.i_2.a`. Readers cannot tell what it compares. The check should use the standard, self-explanatory Kotlin null-safe equality helper, so the "(No name)" fallback is easy to read. Row behaviour must not change.

When a contact row is bound, the name is built from `getFirstNameOriginal()` through `sc.g_2.m0(...)` and `toString()`. The adapter then checks whether that name equals "" and shows "(No name)" if so. The check goes through `lc.i_2.a`, whose name says nothing about what it does. I expect it is a null-safe equality test, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. Before swapping them I still need to confirm its body really does that.

I'll import `Intrinsics` and call `areEqual(contactFullName, "")`. This keeps the null-safe `equals` meaning, where a plain `.equals` call would change it if the value were ever null. Only the exact empty string should trigger "(No name)". A name made of whitespace is outside this check, and I leave it alone. `ContactListAdapter2` has the same check and gets the same change, and other adapters probably do too. A test should confirm that an empty first name still shows "(No name)" and a non-empty name shows unchanged.